Two download requests whose URLs differ only in letter case, with the same callback, can produce different hash codes. Hash-based collections then fail to deduplicate or look up such requests. Requests that count as the same should always hash the same, whatever the URL's case.

Right now `DownloadRequest.hashCode` starts from `url.hashCode()` and adds 527. It multiplies that by 31 and adds the callback's hash, with a null callback counting as 0. `String.hashCode` is case-sensitive, so URLs differing only in case hash apart. The request's equality probably compares URLs ignoring case, though I still need to confirm that in `equals`. If so, equal objects can have different hashes, which breaks the hashCode contract and hash-based lookups. The fix is to compute the URL part of the hash over case-folded characters, keeping the same multiply-by-31 accumulation and the same 527 seed and callback mixing.

I won't use `url.toLowerCase().hashCode()`. It depends on the locale, allocates a new string, and lowercasing alone does not match `equalsIgnoreCase`. Instead I fold each char with `Character.toUpperCase` and then `Character.toLowerCase`, which mirrors how `equalsIgnoreCase` compares individual chars. Any two URLs it treats as equal then hash the same. A null url already throws in the current code, and it will still throw. A test should check that two requests with mixed-case and lowercase forms of one URL and the same callback return equal `hashCode` values. It should also check that a null callback still hashes without error.